The select list that has a header crashes in two situations. It crashes when the screen's static action type has not been set. It also crashes when a warehouse or account row comes back without a default-option value. In both cases a null is dereferenced while the row is being built. The list should still render without crashing. A missing action type should leave the row's name blank, as any unknown value already does. A missing default flag should show the row as not default, with the marker hidden.

In getView, the row kind is picked by calling equals on CommonSelectHasHeadActivity.actionType. That field is static, so it can probably be null, for example when the activity is recreated or the adapter is used before the field is set. When it is null, the first comparison throws. The existing comment already says that any value other than "1" through "4" leaves the name blank and keeps the previous itemId. I want null to fall into that same path instead of crashing. Flipping each comparison so the literal is the receiver ("1".equals(actionType) and so on) does exactly this. It changes nothing for the valid values.

The second crash is the default marker. For warehouses and accounts, the code calls item.get(PARAM_DefaultOption).toString(), which throws when the key is absent or holds null. I'll read the value through BusiUtil.getValueFromMap instead. That is probably the project's null-tolerant getter, but I still need to check what it returns for a missing key. It must return something that is not "1", such as an empty string or null, so the else branch hides default_img. It also needs to return a String, or "1".equals would never match a non-String value.

The name and id lookups still call toString directly. I'm leaving those alone here, because a row without a name or id is a data problem rather than an optional flag. A test should cover four cases. A null actionType renders without a crash. A warehouse row with no default option shows the image INVISIBLE. A row with "1" shows it VISIBLE. Actions "3" and "4" still fill in the user name.